The ad network layer still reports errors and logs through ads.sdk.AdException and ads.sdk.SdkLog. The rest of the app is moving to the Nimbus SDK, whose listeners expect nimbus.sdk.NimbusException and whose logging goes through NimbusLog. Because of this mismatch, error callbacks and log output from the response handler do not line up with the SDK that callers now use. The handler should report no-bid, rate-limit, parse and other network failures as Nimbus exceptions and log through the Nimbus logger. Which error code and message each failure gets must stay exactly as it is today.

Today AdResponseHandler does two things. handleResponse logs the network, auction id and type at INFO through SdkLog and then hands the BidResponse to the listener. It reads fields of the response first, so a null response throws, and ResponseCallback catches that and reports it as -2. handleError turns a status into an AdException: 404 becomes NO_BID with "No bid for request", and 429 becomes NETWORK_ERROR with "Too many requests". Both of those sit inside an outer condition. In its else branch, -2 becomes "Error parsing Acme response". Every other code, including -1 for a transport failure, falls through to "Unknown network error". The original exception is always passed along as the cause.

The handler is reached through ClientCallbacks.NetworkCallback.onRequestError. ResponseCallback casts its listener to the error listener type, and AdCallback extends both listener interfaces. So the exception type here cannot change by itself. The interface, AdCallback's onError, NetworkClient's override and ResponseCallback's casts all have to switch to NimbusException.ErrorListener at the same time, or the code will not compile. I could keep the old names as thin wrappers around the Nimbus types. That adds a conversion layer and two parallel exception types, so I am doing a straight switch of the imports and call sites instead. The ads.sdk.openrtb request model imports elsewhere are unrelated and stay as they are.

The mapping must not drift, so I leave every code, ErrorCode value, message string and early return untouched, and only the types change. A test should call handleError with 404, 429, -2 and -1 and check the ErrorCode, the message and that the cause is the exception passed in. It should also confirm that a 404 never arrives as NETWORK_ERROR. A second test should check that handleResponse forwards the same BidResponse to the listener, and that a null response makes ResponseCallback report -2.